The order sender in ctrip.android.hotel.sender.order still imports the book-check, order-create and invoice-delivery-fee request/response classes from the old ctrip.android.hotel.model package. It also imports HotelRoomGuranteeViewModel from the old viewmodel.order.viewmodel package. Those types now live under ctrip.android.hotel.contract and ctrip.android.hotel.order.bean.viewmodel. This sender needs to point at the new homes so it keeps compiling and stays consistent with the other order senders that already use them.

Today this sender pulls HotelBookCheckRequest, HotelBookCheckResponse, HotelOrderCreateRequest, HotelOrderCreateResponse and InvoiceDeliveryFeeMergeCheckResponse from ctrip.android.hotel.model. It also takes HotelRoomGuranteeViewModel from ctrip.android.hotel.viewmodel.order.viewmodel. Sibling senders are being moved to ctrip.android.hotel.contract for those request/response types and to ctrip.android.hotel.order.bean.viewmodel for the guarantee view model. A file that keeps the old imports would either fail to resolve or end up mixing two copies of the same type. Either outcome breaks hand-offs between senders that exchange these objects. The class names stay the same, so only the import paths need to change and the sender's body needs no edits. I am not touching the other ctrip.android.hotel.model imports, such as BasicMessageInformationModel, HotelPromotionTypeEnum and BasicCoordinateModel, or the remaining viewmodel.order.viewmodel classes. Only the moved types change.

Adding type aliases or keeping forwarding classes in the old package would avoid touching this file. That approach would keep the duplicate package alive, and the rest of the order senders already reference the new locations directly, so I am editing the imports instead. One thing still needs a look: whether anything else in this file, such as a fully qualified reference or a wildcard import, still names the old packages. A clean build of the sender module is the real check. Beyond that, an existing order-create or book-check sender test should still pass unchanged, which confirms the moved types are identical in shape.